The add-tail-limit-vehicle screen still goes through the old city manager and its city store, and it uses the old names for configuring background tasks. The rest of the app now shares a single location and city manager, and the task, city-holder and update-manager APIs have been renamed. Until this screen follows, it no longer builds. It also risks choosing its default city differently from other screens. The screen should pick its default city, look up city names and submit, delete or re-query vehicles exactly as it does now, but through the shared APIs.

Right now this activity reads city data in two ways. It gets the default city id from CityManager.getInstance(this).getCity(). It resolves ids to names through CityManager's getCityStore().getCity(id), which it does in the loop that builds the five-names-per-line label, in the alias-matching loop, and when it picks the first sorted id. On the task side, CityListTask, TailLimitQueryTask, TailLimitTask and VehicleQueryTask are set up with setCallback and addErrorMessage, and the tail-limit cities come from ArticleUpdateManager.getTailLimitCities(). All of these names are going away or being renamed across the project. This file is one of the callers that has to move.

The city part is the one that matters most. The new LocationManager is described as the instance that CityManager, CityLocator and CityHolder all hand out. Its getSelectedCity() keeps the user's choice under a preference key, so the choice survives a restart. If the user has chosen nothing, it falls back to the located city and then to city id 1 (北京). TailLimitRemindActivity and LifeActivity already read the selected city through it. So getDefaultCity here should call getSelectedCity().getId() as well. That way the vehicle form starts on the same city those screens show. I am choosing the no-argument overload on purpose. getCurrentCity() can return null, and getDefaultCity dereferences the result straight away. The no-argument form is documented as never null. The one exception is probably a city list that has no id 1, and the fallback relies on that entry being present.

I could keep a thin CityManager around and point it at the new class. I would rather call LocationManager directly, so this screen has no hidden dependency on a compatibility layer. For id lookups I will use getCityList().getCity(id). It simply delegates to CityFactory.findCity and returns null for unknown ids. That keeps the existing behaviour in the label loop, where an id the store does not know still takes a slot and shows an empty name. The two places that cast the result to cn.briletia.common.location.City still cast the same way. The tmpList branch still guards with instanceof.

The rest of the work is renaming. CityHolder.getCity becomes findCityById, both in getDefaultCity and in the single-city branch. That branch still returns early when the result is null. setCallback becomes setListener on all four tasks, and addErrorMessage becomes setResultMessage. The codes (103, 104) and their messages do not change, and neither do the callback classes: AddVehicleCallback, VehicleSubmitCallback, VehicleSubmitRetryCallback and VehiclePlateUpdateCallback. ArticleUpdateManager.getTailLimitCities becomes getItems(). I assume it still returns the List<TailLimitCity> that the loop filters by getCity_id, and the compiler will confirm that type. CityListTask still calls setShowProgress(true). The import changes from CityManager to LocationManager, and ICity stays imported.

Other places still need a look. Any other activity, fragment or callback that calls getCityStore, setCallback, addErrorMessage or getTailLimitCities has to move in the same sweep. The callback classes themselves probably need to implement whatever listener type setListener expects.

For tests, I want the following pinned down. With no saved selection and no fix, the default city resolves to id 1. With a saved selection, it resolves to that id after the singletons are recreated. The city-name label still renders an empty name for an unknown id and still breaks after five names. Submitting a duplicate vehicle still shows the 104 message, and submitting invalid input still shows the 103 message.